The list-response callbacks across the fragments each call a different set of helpers for the same jobs: showFooter, setFooter, setStatusFooter, resetLoadMore, finishLoading, onRefreshComplete, stopRefreshing. Every one also assumes the raw response is a non-null JSONObject. This makes the footer and loading behaviour hard to follow. It also crashes when a failed request hands back no response object. The callbacks should share one vocabulary and tolerate a missing response.

In GameDataLoadCallback a page of 10 or more replaces fragment.statuses and calls setHasMore(true). A shorter page goes to the front, and the footer is set through showFooter with no_matching or nomore_matching. It then casts sender to JSONObject and calls has("game") without a null check. A null sender therefore throws a NullPointerException, which the JSONException catch does not handle. In that case finishLoading and refresh never run, and the loading indicator stays up. I am moving this callback onto the same fragment API the sibling callbacks use: the list becomes statusEntries, the footer call becomes setHasMore(false, stringRes), and the closing calls become dismissLoading and refreshViews. I am also adding a null guard before has("game"), so a null response simply keeps the current game.

Because the renames touch fields and methods on the fragments, the fragment classes have to expose statusEntries, the two-argument setHasMore, dismissLoading and refreshViews. The other callbacks need the same treatment. Some already move to commentEntries and the repository argument for Game.load. StatusHeadLoadHandler still casts its param without a null check; that probably needs a look, though its catch of Exception absorbs it. A test should pass a null sender and check two things: game is unchanged, and dismissLoading and refreshViews still run. It should also pin the footer string for an empty list plus an empty result versus a non-empty short page.